The request model that every API client builds before handing it to the network client is hard to read and use. Its properties have single-letter names whose meaning is unclear, so the transport code reads like request.b and request.e, and the media-type argument callers pass for the body has a name that does not match what it is. I want the request's fields to carry descriptive names (method, URL, query parameters, body, content type, headers) so the code that builds requests and the code that sends them are easy to follow and review.

Today this client builds a NetworkRequest for each of its calls: a DELETE and two POSTs that carry a byte-array body, and two GETs that carry none. Each one passes bodyMimeType = CONTENT_TYPE as a named argument, then hands the request to networkClient.sendRequest. On the sending side, CopilotNetwork reads the fields back as request.a through request.f. It turns e into an OkHttp media type, wraps d as the request body, copies f into headers, uses a.name as the method, and parses b as the URL with c as query parameters. Nothing in that mapping tells a reader which letter is which.

I am renaming the fields on NetworkRequest to method, url, queryParams, body, contentType and headers. Because callers here pass the media type by name, renaming that constructor parameter breaks every call site in this file, so each one has to switch to contentType. I considered keeping bodyMimeType as a deprecated alias or secondary constructor to soften the change. I'd rather not, because that leaves two names for the same thing. The GET requests keep passing the content type even though they send no body. That behaviour is unchanged, and the transport only applies the media type when a body exists. Other callers of NetworkRequest elsewhere in the project probably need the same update, and I still need to check for them.

A test should check that a request built with contentType and a body reaches the HTTP layer with that media type. It should also check that a GET with no body still goes out with a null body, and that method, URL, query parameters and headers come through under their new names.